The shimmer placeholder that stands in for the small native ad while it loads is built and later removed through types and fields with unclear names like `c_2`, `a_2`, `b_4`, `e` and `g`. Nobody can tell what settings the builder gets or which view the replacer treats as source, current or target. That makes this ad-loading path risky to change or debug. I want the same code written against the skeleton screen library's readable types and field names, with the placeholder showing, positioning and restoring exactly as it does today.

Right now the fragment sets up its loading placeholder by hand. It creates a builder for `mAdNativeContainer` and sets fields `b_4`, `e`, `c`, `d` and `f`. From the values, these are the layout resource, a duration of 1000, a shimmer flag, the shimmer colour and an angle of 30. It then constructs `c_2` with that builder and a null second argument. If the source view has a parent, it inflates `R.layout.layout_shimmer`, configures the `ShimmerLayout` from the screen's fields and adds the inflated skeleton content. It also attaches a `d.g.a.b_2` listener and starts the animation. After that it swaps the placeholder in through the replacer `d.g.a.a_2`. The teardown path later in the file reverses the swap, again through single-letter fields.

The problem is readability, not behaviour. I have to work out what each field means from how it is used. For example, `replacer.g` only makes sense as the source view's index in its parent because of the child-scan loop, and `replacer.f` is the layout params passed to `addView`. Every future edit to this path costs that decoding again. The fix is to use the skeleton library's own types, `ViewSkeletonScreen` with its `Builder`, `ViewReplacer`, and `ViewSkeletonScreen.ShimmerAttachListener`, and spell out the fields: `mSkeletonLayoutResID`, `mShimmerDuration`, `mShimmer`, `mShimmerColor`, `mShimmerAngle`, `mActualView`, `mSkeletonResID`, `mViewReplacer`, `mSourceView`, `mSourceParentView`, `mCurrentView`, `mTargetView`, `mSourceViewIndexInParent`, `mSourceViewLayoutParams`, `mSourceViewId` and both `TAG` constants.

I am choosing a straight rename over rewriting the inline logic into calls like a `show()` or `hide()` on the screen. The inline code has specific semantics I don't want to disturb. The `replaceable` flag is cleared only when the source parent is null on the first capture. The swap is skipped when `mCurrentView` already equals the loading view. Parent and index are captured once and reused afterwards. Keeping the statements one-for-one means the only risk is a mismatched field mapping, and I can check each one against how it is used. The constructor now takes only the builder instead of the builder and a null. That needs a look to confirm it does the same initialisation.

No other file changes with this one, so these library classes and members must already be reachable from here. I still need to confirm that every field I touch is accessible and writable, including `mSourceParentView`, `mCurrentView`, `mTargetView` and `mSourceViewIndexInParent`, and that `ShimmerAttachListener` accepts a screen plus a `ShimmerLayout`. The `shimmerHelper` field changes type to `ViewSkeletonScreen`. The teardown reaches it through `SmallNativeAdCallback.fragment`, so I should check how that callback and anything that assigns `shimmerHelper` use the field. They probably compile unchanged if they only pass it around.

The edge cases keep their current handling. If the container has no parent, an error is logged with the screen's `TAG` and `loadingView` stays null, so no swap happens. If the replacer's source has no parent on first capture, the replacer's `TAG` is logged and `replaceable` becomes false. In teardown, a null `mSourceParentView` means nothing was swapped in, so nothing is restored. Only a `ShimmerLayout` target has its animation stopped.

A test should pin the observable behaviour. When the container sits in a parent among siblings, the placeholder should take its index, id and layout params while shimmering. After teardown, the original container should be back at the same index with the same params. `mCurrentView` should point at the source, and `mTargetView` should be null. A detached container should produce no swap and no crash, and teardown with nothing swapped should be a no-op.